The floating mascot bubble always looks the same: one model, one size and its own colours, whatever the user picked. The app stores choices for the mascot's size, model and colour, but the bubble ignores them. It should honour them. A bigger or smaller mascot should also change how wide the collapsed bubble is, so the mascot is not clipped. A chosen colour should tint the mascot. Models that have no finished art yet should still show something recognisable. If nothing has been chosen, the bubble should look exactly as it does today.

Right now `updateBubble` always builds the mascot the same way. It is an `ImageView` drawing a `PaymentBell`, added at a fixed `dp(44)` by `dp(50)`. When the bubble is collapsed its window width is also a fixed `dp(44)`. None of the stored mascot preferences are read here. So a user who picks a large gold dog in the settings still gets the default bell at the default size. The fix belongs where the bubble is built, because `updateBubble` rebuilds the view each time and reads `Store.prefs(this)` anyway for `petUnread`.

There are three stored strings: `mascotSize`, `mascotModel` and `mascotColor`. I turn each into an index by its position in a fixed list. Sizes are "small", "normal", "large" and "xlarge". Adding 3 to the index gives a multiplier in quarters: 3/4, 4/4, 5/4 or 6/4, with "normal" exactly at the current size. Models are "original", "friend", "dog" and "mouse". Colours are green, blue, purple, red, gold and white, each mapped to a fixed ARGB value. A switch per preference would work, but an `Arrays.asList(...).indexOf(...)` lookup paired with a parallel array stays short and matches the file's dense style. It also gives -1 for free when a value is missing, which I can test against.

For the picture, index 0 ("original") and an unknown model (-1) both keep `PaymentBell`, so the current look stays the default. The other models load `R.drawable.mascot_friend`, `mascot_dog` and `mascot_mouse` through `getDrawable`. Those resources have to exist. They can be placeholder art for now, as long as they are present, or the `R.drawable` references will not compile. For colour, a `PorterDuff.Mode.MULTIPLY` filter on the `ImageView` tints the drawable but keeps its shading. It also works the same on the vector-style bell and on bitmap art. The default `mascotColor` is an empty string, which maps to -1, so no filter is set and untinted users see no change.

Size has to reach two places. One is the `LayoutParams` of the mascot (`dp(44)*size/4` by `dp(50)*size/4`). The other is the collapsed window width. If only the image grew, the window would stay `dp(44)` wide and cut it off. The expanded width stays as it is, the smaller of screen width minus `dp(16)` and `dp(330)`, so the list panel doesn't change. I multiply before dividing so the integer math doesn't lose the fraction. One edge needs a look: a size string outside the four known values gives index -1, so the multiplier would be 2/4. I should check that the settings screen can only ever write one of the four names.

The swing animation and the click handler both act on the same `mascot` view, and the unread badge is a separate view added to the bubble. They don't depend on its drawable or size, so they keep working unchanged. I'm adding imports for `PorterDuff` and `java.util.Arrays`.

A test should start the listener through the shared `listener()` helper, set the three preferences, trigger `updateBubble`, and then find the `ImageView`. It should check that with no preferences the drawable is a `PaymentBell`, there is no colour filter, and the layout width is `dp(44)`. With "xlarge" the width should be `dp(44)*6/4` in both the image params and the collapsed window. A non-original model should yield the matching resource drawable. A chosen colour should set a non-null colour filter.